The notification channel setup in MyApp copies each channel name into a throwaway local before passing it on. Such redundant temporaries, also found in the model classes, make the code harder to read. The wanted result is the same two channels, configured exactly as now, with clearer code.

Today the channel setup reads the background channel name into channelName, copies it into nameString, and passes nameString to the NotificationChannel for "openvpn_bg". It then reassigns channelName for the status channel, copies it into nameString2, and uses that for "openvpn_newstat". The copies add nothing. Passing channelName directly keeps both channels identical: the same ids, the same IMPORTANCE_MIN and IMPORTANCE_DEFAULT levels, the same descriptions and the same light settings.

I keep the single reused channelName variable rather than adding a second one, because reusing it is already the file's pattern. The only risk is ordering: the reassignment must stay after the first channel is built, and it does. The comment about minimum importance stays above the first channel. This is a pure cleanup with no change in behaviour. If anything is checked, it should be that both channels still register with their localized names and importance levels. The other renames of this kind in the model classes go alongside. Callers of the renamed getter in ModelServerSetting need updating too.